Two 12-key keyboard shortcuts misbehave. First, pressing # while a call is ringing should answer it through the phone package's call service, even when the keyboard panel is hidden. It currently does nothing, probably because the call-state lookup fails quietly. Second, in KakaoTalk a double tap of F2 should send its action exactly once. Tapping F2 a third time soon after fires the action again. Both need fixing, and each needs a regression test, so that blind users relying on these keys get predictable results.

In KeyInterceptor, the # branch (taken when KeyHandler.isCommonSpecialDevice) gets the call state by reflection. It looks up TelephonyManager's "getCallStateForSlot" through getDeclaredMethod and checks slots 0 and 1. That method is not public API. Where it is missing, the lookup probably throws, the catch only prints the stack trace, and no answer intent is sent. I'll switch to the public mTelephonyManager.getCallState(). That call probably reports ringing on either SIM, so it does the same job without depending on a hidden method. The intent itself stays the same: action "com.elvator.phonepackage.PhoneCallService", package "com.elvator.phonepackage.kc", extra "Command" = 1, started with startService, then return false.

For KakaoTalk, the first F2 sets kakaoTapPending and a posted resetKakaoTapRunnable clears it later. The second tap sends the broadcast but never clears the flag. So a third tap inside the same window sees the flag still set and fires again. When the action fires, I'll clear kakaoTapPending and remove the pending reset callback from keyHandler. The next tap then starts a fresh pair. Only clearing the flag would leave a stale reset task that could wipe out a later first tap too early, so the callback must go as well.

For tests, in KeyHandlerTest with the "12key" qualifier, which probably makes the # branch reachable: hide the keyboard through VoiceInputController, set the shadow TelephonyManager to CALL_STATE_RINGING, and press #. Then read started services until the PhoneCallService action appears and check that Command is 1. The kakao test sends three F2 down/up pairs 100 ms apart in "com.kakao.talk". It counts started services carrying IMKeyType 2 and expects exactly one, which catches the repeated firing. Whether 100 ms fits inside longDelay still needs a check.